The ScreensTest suite depends on Robolectric shadow internals and explicit intent plumbing that break or get in the way when the test framework changes. The signup dialog check should verify the real behaviour, that touching outside does not dismiss the dialog. The top-up screen should be built the plain way. The tests must stay green with the same coverage.

The signup test currently asks the dialog's shadow whether it is cancelable on touch outside, through `shadowOf(dialog).isCancelableOnTouchOutside()`. That ties the test to a shadow accessor that probably is not available in the Robolectric version we want to run. I would rather check the outcome a user sees. So I send an `ACTION_OUTSIDE` MotionEvent to `dialog.onTouchEvent` and then assert the dialog is still showing. I fold the existing no-title feature check into that same assertion. The test then stops caring how the framework records the flag. If the dialog were cancelable on outside touch, `isShowing()` would turn false and the test would fail, which is exactly the case it needs to catch.

In `topUp`, the activity is built with an explicit `Intent(app, TopUpOptionsActivity.class)`. `Robolectric.buildActivity(TopUpOptionsActivity.class)` already supplies a default intent for that component, so the extra intent adds nothing. I drop it. The `app` field may still be used elsewhere, which I need to check.